In VideoHelper, several methods put a value in a local variable only to return it on the next line. getRutubeVideoLink also declares its URL as null up front and fills it in later. Related dialog and helper classes do the same. Static analysis flags these, and they clutter the code. Each method should return its value directly, with behaviour unchanged.

getRutubeVideoLink declares realUrl as null before any work is done. It assigns it only after fetching the page and pulling bindId out of the text between the first newline and the first comma, then returns it at once. The player-fetching method below it stores the response body in text and returns that straight away. Neither variable is read anywhere else, so returning the expressions directly leaves the HTTP calls, their order and the IOException they throw unchanged. It also drops the early null declaration that hints at a fallback path the method never had.

I could keep the names for readability, but that is the pattern being flagged. The same cleanup applies to AudioEditDialog, which can return builder.create(), and to getCurrentDay in VKGroupDialogHelper. None of this changes behaviour, so no new test is needed. Any existing test on the Rutube URL format should still pass unchanged.